The score overlay has fallen out of step with the player screens it reports back to. The phone and TV players, their song metadata, their queue and the display helpers have all moved to new names and shapes. The overlay still reaches for the old ones, so it no longer builds. When a song's score is dismissed, both players should still save the score record with the right song id, title and artist. They should then either play the next queued song or go back to the song library. The outlined score and message text should keep the same density-scaled strokes and shadow.

The overlay's constructor sets the stroke widths of `scoreStrokePaint` and `messageStrokePaint` through `DisplayUtils.scaleStroke(ctx, DisplayUtils.scaledDensity(ctx) * n)`. It sets the message shadow radius the same way. `dismiss(true)` casts the listener to `ActivityCallback` and switches on its `type`. It then reads from the owning activity: a `SongEntry` called `currentSong`, plus `songId`, `songTitle`, `songArtist`, `songQueue` as a `SongQueue`, `playerView` and `library`. The other pieces have moved on. The phone player now holds an `EventQueue songQueue`, a `songLibrary` and a `ScoreScreenView toastView`. Song metadata is a `CacheEntryMetadata` whose `request` is the `SongInfo`, carrying `code` and `title`. The new song-ready task already uses these names (`songCode`, `lastSongTitle`, `libraryView`, `setControlsVisible`). So the overlay is the piece still written against names that no longer exist.

The fix is to move the overlay onto the current members rather than add shims to the activities. The listener becomes an `EventDispatcher`, with `kind` in place of `type` and `target` in place of `owner`. Kind 7 still means the phone player and every other kind is the TV player, and I keep the doc comment accurate on that point. For the display helpers I switch to `DisplayUtils.dpToPx(ctx, DisplayUtils.getScale(ctx) * n)` with the same 8f and 4f factors. That keeps the score stroke, message stroke and message shadow radius scaled as before. The `ConversionUtils` shadow offsets stay untouched.

The two activities did not rename in parallel, so each branch needs its own mapping. On the phone player the current song is `pendingSong`. The id falls back to `songCode` and the stored strings are `lastSongTitle` and `lastSongArtist`. The queue advance is `playNextQueued()`. The idle reset becomes `stopPlayback()`, `setControlsVisible(false)`, then `libraryView.setLibrary(songLibrary)` and `libraryView.show()`. On the TV player the song stays `currentSong`, with `selectedSongCode`, `currentTitle` and `currentArtist`. `playNextInQueue()` keeps its name there. The TV activity appears to wrap the whole return-to-library sequence in `resetToLibrary()`, so that branch calls it behind the `libraryView` null check. I need to confirm in that activity that it covers what the old four calls did.

One field needs care. The metadata type no longer has an `artist` field next to the song, so the artist fallback reads `url` from the entry. That value may not be an artist name at all. I will check what `CacheEntryMetadata.url` actually holds before relying on it. I will also note that a song with no stored artist and a real URL would save that URL as the artist.

The order and guards inside `dismiss` stay as they are. It still returns early when the overlay is not visible, so a second call saves nothing twice. The record is still built with `Locale.US` and the "yyyy-MM-dd HH:mm" pattern before any queue handling. A non-empty queue still breaks out before the library reset. A null `pendingSong` or `currentSong` still falls back to the stored code, and the empty string remains the last fallback for title and artist. Other files are being renamed alongside this, so every caller that builds the dispatcher should be checked for the kind it passes.

A test should dismiss with a listener of kind 7 and of some other kind, each with a null song and a populated one. It should assert the saved record's id, title and artist fallbacks. It should also check that a non-empty queue advances without touching the library view, and that an empty queue returns the player to the library with its controls hidden.